The bundle-parsing code in OcrResult wraps its array copies in explicit casts that do nothing. Each corner-point array is cast to Point[] after Arrays.copyOf, and the clone of cornerPoints is cast to Point[] again. That happens for the result itself and for its blocks, lines and elements, and again in the copy constructor. The compiler already knows these types, so the casts only add noise and set off redundant-cast warnings. Please clean them up so the file builds without those warnings. Behaviour must stay exactly as it is now.

Today OcrResult reads "cornerPoints" as a Parcelable[] at several levels: the result, each block bundle, each line bundle and each element bundle. Each one goes through Arrays.copyOf with Point[].class, and the existing comment says that call converts the array and throws ArrayStoreException if an element is not a Point. At the top level the result is then cloned into ocrResult.cornerPoints, and the constructor that copies from another OcrResult clones cornerPoints the same way. Each of these calls is wrapped in a (Point[]) cast.

Those casts are redundant. The three-argument Arrays.copyOf is generic on the new type, so passing Point[].class already yields a Point[]. Array clone() has returned the array's own type since Java 5, so clone on a Point[] is already a Point[]. Because nothing new happens at runtime, dropping the casts changes no behaviour. The ArrayStoreException for a non-Point element still comes from copyOf, and the null check before clone stays as it is. I am keeping the `points == null ? null :` guard even though copyOf never returns null. Removing it would be a separate cleanup, and this task is only about the casts.

I considered a broader cleanup while I'm here: using generics for the raw ArrayList locals, or dealing with blockPoints, linePoints and elementPoints, which are computed and then never used. I'm leaving those alone. Typing the ArrayLists could add unchecked warnings of its own. Deleting the unused copies would also drop their ArrayStoreException check, and that is a real change in behaviour. So I only remove the casts, in the same way at every nesting level and in the copy constructor.

Other files may have the same pattern and still need a look, but nothing here depends on them. A test should check three things. Parsing a bundle with valid Point arrays gives cornerPoints equal to, but not the same object as, the input. A bundle holding a non-Point Parcelable in "cornerPoints" still throws ArrayStoreException. The copy constructor produces an independent clone of cornerPoints, and keeps null when the source has null.